The payment-confirmation screen's callbacks can't reach the activity methods that show the ticket info and the payment-method title. Those callbacks live in separate classes in the same package, so the build probably fails. The screen should compile and behave as before, with its callbacks updating it directly.

In ConfirmFactoringActivity, showPaymentInfo and showTitle are private. The network observers and click listeners that drive this screen are probably separate top-level classes in the same package, so they cannot call private members. Related callbacks now call activity.showTitle(null) directly, and that only compiles if the method is visible outside the class.

A static helper on the activity that takes the instance as a parameter would also work. The callbacks are moving away from that style toward plain instance calls, though, so I'll drop private and make both methods package-private. The same is happening in the neighbouring activities, and nothing beyond the package is exposed. Callers pass null to showTitle, so I still need to check that the request map tolerates a null bankAccountNo.

A test should confirm that everything compiles. It should also check that showPaymentInfo still picks the attached-ticket layout only when getOrderType() is 1, and the plain ticket layout for any other value.